Save-file packing still reads the player's id through GameApp's old user-id accessor. The rest of the sync code is moving to the account accessor. Packing should use the same source as restore, so a packed archive still opens on restore.

Today both compress attempts in SaveFileHelper call GameApp.instance.getUserId(). The first attempt writes compressed.zip in the cache directory. The retry uses a name built from the first 16 characters of a UUID. When the id is non-null, each attempt calls SaveArchive.compress with userId + seedB as the key. Otherwise it takes the other branch. SyncSaveTask unpacks with that same userId + seedB key, and it now reads the id from getAccount(). SaveRepositoryImpl and redeemCode move to getAccount() too. If packing stays on getUserId() and the two accessors ever disagree, or the old one goes away, restore breaks.

The fix is to switch both attempts to getAccount(). I keep the variable name, the null check and the key expression as they are. The retry must use the same key as the first attempt, so both attempts change together. I still need to check that getAccount() returns null in the same situations getUserId() did, so the fallback branch fires as before. I also need to search for any remaining getUserId() callers. A test should pack a save and restore it through SyncSaveTask for a logged-in account, and check that a null account takes the fallback path on both attempts.